When printing to a network label printer, any failure such as the printer being unreachable, refusing the connection or dropping mid-write vanishes silently, and the user has no idea the label never printed. The user should instead see an error dialog naming the printer problem, and the connection should not be left open after a failure.

Right now Printlabel starts a thread that opens a Socket to mIpAddress and mPort, writes the label through a DataOutputStream and closes everything on the success path. The catch block is empty, so a refused connection or a failed write is dropped. On those paths the socket is also never closed, because the close calls only run after a write succeeds. I am switching to try-with-resources so the socket closes on every path. In the catch block I post the message to the UI thread with runOnUiThread, because showMessageInfoDlg has to run there and the failure happens on the worker thread. The exception must be final so the Runnable can capture it.

There is an edge case: the activity can be finishing by the time the error arrives, so I check isFinishing first and skip the dialog in that case. The explicit close calls can stay, since closing twice is harmless. A test should point the printer at a port that refuses the connection and assert that the dialog text begins with "Ошибка взаимодействия с принтером этикетки". The javadoc has to change as well, since it currently says failures are dropped.